Three small defects in the image selection code need fixing. Saving selections or generating HTML with nothing selected still goes on to ask the user for a directory, which it should not. Index selection by pattern adds an index once for every pattern it matches, so it shows up in the selection several times. The check for a ":" path separator compares strings by reference, so the branch for that separator cannot be relied on.

selectedImages() returns an empty array when nothing is selected, never null, and its own comment says so. But htmlSelections() and saveSelections() both guard with objects == null. That guard never fires, so both methods go on to ask for a directory with nothing to write. The fix is to test objects.length == 0 in both places. That matches the existing contract, so I leave the return value of selectedImages() alone rather than making it return null. In directoryToSave(), File.separator == ":" is an identity comparison. Whether it holds depends on string interning, so I change it to equals(":").

In selectIndexes(), the inner loop over indexStrings calls addElement every time StringMatch_and_ matches. An index that matches two patterns is therefore added twice. Breaking out of the inner loop after the first match makes each index appear at most once. This is cheaper than a contains() check on the vector, and it keeps the ascending order. Both comments that describe the old behaviour need rewording: the one in selectIndexes and the one in selectedImages that mentions null-checking callers.

Tests should pin down three things: overlapping patterns give a single entry per index, and empty selections return early from htmlSelections (no dialog) and from saveSelections (null) without prompting.